Several Robolectric job tests each carry their own copy of the same navigation steps. Agent, collect, complaint, message, chat and SMS all do it. The steps start MainActivity, switch to the Me tab, find MyCenterFragment, click a row, and read or build the started activity. AgentJobsTest also keeps a private helper that checks the next started activity's class and builds it. These copies have already begun to drift: one skips waiting for the main looper, and another grabs the fragment's view in a different way. I want one shared way for every test to reach a Me-tab entry and the screen it opens, so a change to the Me tab only needs fixing in one place.

Right now openAgent in AgentJobsTest builds MainActivity, clicks R.id.tab4, and waits with TestServer.awaitMain. It then loops over the fragments looking for MyCenterFragment and clicks R.id.dlrLayout on it. Last, it asserts the next started intent names AgentActivity and builds that activity. The file also has its own next(from, type) helper that does the assert-then-build step. CollectJobsTest, ComplaintJobsTest, MessageJobsTest, ChatJobsTest and SmsJobsTest repeat the Me-tab part almost word for word. They differ only in the row id, plus small drift: ChatJobsTest never calls awaitMain, and SmsJobsTest uses getView() where the others call requireView().

I will put this shared setup in TestServer, which every one of these tests already imports. One helper taps a Me-tab row and returns the MainActivity, so callers that only want the intent can still call shadowOf(...).getNextStartedActivity(). The other helper, next, moves out of AgentJobsTest so it can be shared. Returning the activity instead of the intent is a deliberate choice. It lets ComplaintJobsTest and MessageJobsTest keep their own assertions, and it lets AgentJobsTest and CollectJobsTest chain straight into next. CollectJobsTest's private outside view-search also goes to TestServer, so utility code lives in one place. After that, the unused imports of Fragment, MyCenterFragment, MainActivity, Robolectric and ViewGroup can be dropped from each file.

One edge case: ChatJobsTest will now wait for the main looper like the rest, so seeMyChatConversations has to declare throws Exception. If the shared helper finds no MyCenterFragment, it should fail loudly instead of quietly clicking nothing. Nothing in behaviour should change, so the existing tests are the check. Each one still has to land on the same activity: AgentActivity, CollectActivity, ComplaintPunishActivity, ConversationListActivity, and whichever screens the message and SMS tests expect.